ViewImagesTest clears FileProvider's cached folder roots only before each test. A test's roots can stay cached after it finishes, so a later test class in the same JVM may resolve files against a stale folder. The cache should also be cleared after each test.

Right now the @Before method fresh() does a fresh install and grants WRITE_EXTERNAL_STORAGE. It then uses reflection on FileProvider's static sCache field to drop the cached roots. Because FileProvider keeps the first folders it finds for the whole JVM, and each test has its own folders, this clearing keeps ViewImagesTest's own tests apart. It does nothing for whatever runs after this class. The last test's roots stay in the static cache and can leak into other test classes that use FileProvider.

I want to move the reflection block into its own public method, annotated @After, and call it from fresh() as well. That way the cache is cleared on both sides of every test, and the reflection lives in one place instead of being copied. The existing try/catch around the reflection stays as it is. Any test in another class that touches FileProvider should probably be checked to confirm it sees fresh roots.